The FPV repository's success path refers to RxJava's Observable and a scheduler through an accessor, Schedulers.ˊ(), whose meaning is unclear. This leaves the class inconsistent with the rest of the app's RxJava usage. It should use the standard RxJava types so it builds and the details refresh clearly runs on a background thread.

When the response body's "status" equals "success" (case-insensitive), FpvRepository starts observeDetails() as a fire-and-forget refresh. It then returns Observable.just(true) without waiting for that refresh. Otherwise it returns Observable.just(false). The refresh is scheduled with Schedulers.ˊ() for both subscribeOn and observeOn, and it is unclear what that accessor resolves to. The file also needs Observable and Schedulers to come from io.reactivex. The nearby presenters and repositories are being moved to io.reactivex types as well, where VD.ˊ() becomes Schedulers.io().

I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use Schedulers.io() on both sides. I'm not switching observeOn to the main thread as other call sites do, because nothing in this refresh touches the UI and its result is discarded. The "status" parsing and the returned booleans stay the same. Other files that still use the old names probably need the same treatment and still need a look. A test should check three things: a "success" status yields true and subscribes to observeDetails, any other status yields false, and the class compiles against io.reactivex.